MainActivity leaks resources. When the activity is destroyed, messages or callbacks still queued on its handler can run against a dead activity. The throwaway WebView that is created only to read the user-agent string is never released. Both leaks should be fixed so the activity and the WebView can be reclaimed.

In onDestroy, MainActivity unregisters from EventBus and calls GroMoreHolder.destroy(), but it leaves cqgHandler untouched. Anything still posted to that handler stays in the looper's queue, keeping the activity reachable and possibly running after teardown. I want onDestroy to clear it with removeCallbacksAndMessages(null), which drops every pending message and runnable at once. The null check covers the case where cqgHandler was never created. I'm not changing how the handler itself is built; whether it holds a strong implicit reference still needs a look, but clearing the queue handles the pending-work case.

In getWebInfo, a WebView is built only to call getSettings().getUserAgentString(). After that it is never used, yet it keeps native resources and the activity context. Once the string is read, I destroy it right away. The rest of the method only uses webAgent, so nothing depends on the WebView afterwards. A test should check that pending handler work does not run after onDestroy and that the user agent is still read correctly.